The Javadoc comments in LogStore start some sentences with a stray "Trace:" label. It reads like leftover scaffolding and not like documentation. Remove the label so the comments describe the trimming and logging behavior in plain sentences. The meaning should stay the same.

Two Javadoc blocks in LogStore use a "Trace:" prefix. One is on the block explaining the 2500-byte trimming and the "new\n\nold" entry layout. The other is on log(Context, String), which gives the example of "old" in the file becoming "new\n\nold". The prefix adds nothing, and a reader might take it for a tag or a reference to some tracing facility, which is unclear. I'll drop the word and keep every other part of both sentences as it is. That includes the examples, the charset note and the "a\nb\n\n" becomes "a\nb" case. The comments should still state exactly what the code does.

This touches comments only. Behavior does not change, so no test has to change. I'll probably grep the other changed files for the same "Trace:" prefix so the wording stays consistent across the project.